The lazy grid builders in the chips package add their cells through `Checker.addItems`, which is a general-purpose helper class and not the grid API. Both variants of `GridScopeItems` should register their items directly on the lazy grid scope, the same way Compose does when the optional parameters keep their defaults. The goal is for grid population to go through the real library entry point instead of an unrelated utility.

Right now each branch of `GridScopeItems` builds an `ItemsListContent`, wraps it in a `LambdaHolder` with its own key, and hands the scope, the list size and that holder to `Checker.addItems`. `Checker` looks like a grab-bag of helpers. In another entity class it also supplies string building, so routing grid items through it hides what is really being called. I'll call `LazyGridScope.items$default` directly. I pass the size and null for key, span and contentType, then the holder as itemContent, with mask 14 so those three optional arguments fall back to their defaults. I'm assuming this matches what `addItems` did internally, and I need to confirm that before relying on it.

Both branches must keep their distinct holder keys, -335244867 and -1069875271, so the two content lambdas stay separate in composition. That needs the `androidx.compose.foundation.lazy.grid.LazyGridScope` import. I'm also moving the `Intrinsics` import to the top, in line with the other files being tidied. Once this is done, it's worth checking whether any callers of `Checker.addItems` remain. A test should check that a list of N items produces N grid cells for each variant, and that variant 0 renders with content variant 2.